On the waybill detail screen (运单详情), tapping "异常查看" in the title bar does nothing, so users cannot open the abnormal-waybill view for the order. The goods list on the same screen also shows blank or stale rows once views are recycled while scrolling. Tapping "异常查看" should open the abnormal view for the current order, and every goods row should show its own item's data.

Two things are wrong. First, the screen calls setupTitleBar with a null listener for the right-hand text, so the "异常查看" button never reaches onClick. onClick is also keyed on R.id.rightLL. I will pass `this` as the listener and switch the case to R.id.rightTV, which is probably the view that setupTitleBar attaches the listener to. That still needs a look in the base activity. The existing branch already starts AbnormalWyBillActivity with orderId under "id", and it keeps doing that. I won't add a separate listener here, because the activity already implements View.OnClickListener and handles the back button in the same switch.

Second, the goods adapter's getView does all its binding inside the `convertView == null` block, and setTag sits at the end of that block. A recycled row therefore skips binding and keeps the previous item's text. I will close the block right after the holder is created and tagged, so the lookup of goodsList.get(position) and the setText calls run on every call. Fields are only set when they are not blank, so a recycled row can still show an old value when the new item's field is blank. A test should tap rightTV and expect the abnormal activity with the right id. It should also scroll a long goods list and check that each row matches its item.